MotionFloatCallback's fields and parameters have generic names (firstValue, secondValue, index), so it isn't clear what each number means. They should be named for what they hold: a Y rotation, a density and a depth. That makes calls into coinGraphicsLayer easier to check.

Today MotionFloatCallback stores two floats and an int under placeholder names, and invoke hands them to MotionKt.coinGraphicsLayer in the order firstValue, index, secondValue. A comment already warns that this order differs from the constructor's. With generic names, a reader can't tell whether the swap is right. I'm naming them rotationY, density and depth because of how coinGraphicsLayer probably uses them; I still need to confirm that against its signature. I'm also naming invoke's parameter layer, since it is cast to GraphicsLayerScope.

This is a rename only. The constructor order (float, float, int), the argument order into coinGraphicsLayer and the unchecked cast all stay as they are. The comment gets updated to use the new names rather than being removed, because the mismatch in order is still real. The fields are public, so any code that reads firstValue, secondValue or index, or builds this class, needs a look. The sibling adapter classes are getting the same kind of rename. A test should check that a callback built with given values calls coinGraphicsLayer with the rotation, depth and density in that order.